The report-generation path in ReportManager opens the compiled DetalleSimulacion.jasper resource and never closes it, so every generated simulation report leaks an open stream. The stream should be released reliably once the report has been filled, including when filling fails, without changing the PDF output.

Right now ReportManager calls getResourceAsStream for "/reports/DetalleSimulacion.jasper", hands that stream to JasperFillManager.fillReport along with the parameter map and a JREmptyDataSource, and then exports the resulting JasperPrint to PDF. Nothing closes the stream, so each call leaves a resource handle open until garbage collection, and an exception thrown during filling makes that worse. Since the stream is only needed for filling, I scope it in a try-with-resources around that one call. I declare jasperPrint before the block so the export step after it stays as it is. I prefer this over a manual finally close because it is shorter and correctly handles a stream that comes back null.

That null case still matters. When the resource is missing, try-with-resources skips the close, and fillReport receives null exactly as before. Closing can now throw an IOException, so I probably need to check that the surrounding try/catch handles it. A test should confirm that a PDF is still produced and that a failing fill still closes the stream.